The extension grid holder reads its item views from GridItemExtensionBinding under shorter names: the checked indicator, the contact icon and the name. The binding only offers the longer listItemExtension-prefixed names. The holder needs to reach the same three views under the names it already uses.

GridItemExtensionBinding wraps a RelativeLayout root. It holds rootLayout, listItemExtensionCheckedIndicator, listItemExtensionContactIcon and listItemExtensionName, all set from its private constructor. The grid holder for extensions refers to these views by shorter names, so it does not line up with what the binding gives it. I could rename the existing fields. That would break any caller that still uses the listItemExtension names, and I don't know all of them without looking. So I'll add three final, @NonNull aliases: checkedIndicator, contactIcon and name. Each takes the same reference in the constructor as its prefixed field, with the same types (View, ContactIconView and TextView). A short comment says they are the same views.

There is no new inflation or lookup, so each alias can't disagree with its counterpart. The holder side probably still needs a look to confirm that it uses exactly these names. A test should bind an inflated item and check that each alias is the same instance as its prefixed field.